Several screens, including the SBP warning dialog, declare local variables with the wrong types. The view-model class handle from ReflectionFactory is typed as a project wrapper, CaptureKey. The result of getViewLifecycleOwner() is typed as CoroutineScopeHolder. Neither is what those calls actually return: a Kotlin class reference and an AndroidX lifecycle owner. Because of this, the code reads misleadingly and leans on types it does not need. The declarations should use the real library types so the fragments match the APIs they call, with no change in behaviour.

In the SbpWarningDialog constructor, the view model is built lazily. The owner comes from NavigationHelper.lazy with LazyThreadSafetyMode.NONE. The class handle comes from ReflectionFactory.getKotlinClass(SbpWarningViewModel.class). Both then go into ViewModelLazy. That handle is declared as CaptureKey, which is unclear as a name and is not the type a Kotlin class lookup yields. Later, in the view setup, getViewLifecycleOwner() is stored in a CoroutineScopeHolder variable before the events flow is launched in the view lifecycle scope. The same mismatches show up in ConsumerStructureFragment, PersonalAccountFragment, PaymentOptionsFragment and probably in other fragments as well.

I'll declare the class handle as kotlin.reflect.KClass and the lifecycle owner as androidx.lifecycle.LifecycleOwner. I'll write the lifecycle type fully qualified rather than importing it. That keeps the import block small and makes it obvious at the use site which framework type is meant. Once nothing in this file refers to CaptureKey or CoroutineScopeHolder, both imports go. ownerLazy stays typed as KSerializer here. ConsumerStructureFragment and PersonalAccountFragment retype their lazies as kotlin.Lazy, and this one probably deserves a look in a later pass. I'm keeping this edit to the two declarations that plainly disagree with the calls that produce them.

Behaviour should not change. The same objects are passed to ViewModelLazy and to NavigationHelper.lifecycleScope, and the comments about collecting events only while the view lives still hold. What needs checking is that ViewModelLazy's constructor and lifecycleScope accept these types, which probably means their signatures already declare KClass and LifecycleOwner. A test should confirm that the dialog still resolves SbpWarningViewModel from the parent owner. It should also confirm that event collection stops when the view is destroyed and starts again on the next view, with no duplicate collectors.